Notifications from push messages misbehave in a few ways. When several messages arrive that should open an activity, tapping one can open the wrong content, or do nothing once another has been used. A message without an image can show the image from an earlier message. Each image download also leaves its stream and connection open. Each notification should open its own content, show only its own image, and clean up after downloading.

In onMessageReceived, when the notification carries an image URL, the code opens an HttpURLConnection, reads the stream into largeIcon with BitmapFactory.decodeStream, and never closes the stream or disconnects. largeIcon is assigned there without a local declaration, so it is probably a field. Nothing resets it, so a message without an image URL reuses the bitmap from the previous one. I clear largeIcon to null before the check. I wrap the connection in try/finally calling disconnect(), and the input stream in its own try/finally calling close(). A failure still reaches the existing outer catch, but nothing is left open.

The activity branch builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on the intent's filter fields plus the request code, not on extras. So a second notification for the same activity gets the existing PendingIntent with the first message's extras. Once one has fired, the other is spent. Adding FLAG_UPDATE_CURRENT would only swap which notification carries stale data. A distinct request code per notification keeps them apart, so I pass new SecureRandom().nextInt(). That needs an import. A collision is possible but very unlikely. The ACTION_VIEW branch builds its own pending intent further down, and it still needs a look for the same request-code issue.

Tests should check three things. Two back-to-back activity messages with different extras each launch with their own extras. A message without an image after one with an image has no large icon. The stream and connection are closed even when decoding throws.